The B2B payment-gateway activity no longer matches the SDK types around it. The bridge, dialog-click and activity-result classes now expect it to expose a web view model, a public deeplink flag field and SDK lookups under their current names. As it stands, the activity still refers to the old bridge view model, message type, object-factory lookups, analytics calls and payment-mode enum, so the module will not build and the back-press, bridge-callback and card-validation paths cannot run. It needs to be brought in line so that bridge callbacks, analytics, HTTP caching and card validation behave as before.

Today the activity keeps a `BridgeViewModel` and posts `BridgeMessage` objects into its `callbackData` when the bridge calls back. It resolves dependencies with `objectFactory.resolve(...)` and `PhonePeSdk.getObjectFactory().resolve(...)`, and stores the application context in `ObjectFactory.appContext`. For analytics it uses `addProperty` and `send`. It checks for card payments with `request.paymentMode == PaymentMode.CARD.name`. For validation it launches a coroutine by hand through `z.i(lifecycleScope, G.b, PaymentStateUpdater(...), 2)`. The collaborating classes have already moved on. `ActivityClickListener` reads `b2bPgActivity.bridgeViewModel` as a `WebViewModel` and posts to its `dialogEvents`. `ActivityResultHandler` uses `objectFactory`, `callbackName`, `callbackId` and `sendBridgeCallback`. `NativeSdkBridge` gets its `EventManager` through `PhonePeSdk.getSdk().get(...)` and logs with `put` and `saveEvent`. The activity is the piece that still speaks the old vocabulary.

So the work is mostly a rename to the current API. `bridgeViewModel` becomes a `WebViewModel`, and the bridge callback posts a `MessageEvent` into its `viewState`. Every `resolve` becomes `get`, `appContext` becomes `context`, and the analytics calls become `PhonePeSdk.sdk.get(EventManager::class.java)`, `put` and `saveEvent`. The back-press handler call becomes `hasEnabledChild()`. The payment-mode enum now lives at `paymentMode.a`, and the request field is `third`. Those names are unclear, but they are what the model exposes, and the comparison against `CARD.name` keeps its meaning. I also mark `deeplinkLaunched` with `@JvmField` so Java callers can read and write it as a plain field, the way they already do with the other properties.

For card validation, I could keep building the coroutine by hand with the new types. The code already offers a better option: a helper in `app.webview`, `updatePaymentStateAndValidate(savedPaymentResponse, shouldShowLoader)`. It probably does the lifecycle-scoped launch itself. Calling it removes the hand-built launch, the unclear dispatcher and start-mode arguments, and the trailing `null` argument. Everything else in that branch stays as it is. The `else` branch still calls `pgViewModel.startApiCall`, and the internal validation event is still logged best-effort inside a try/catch. I still need to check that the helper uses the activity's lifecycle scope, so the work is cancelled with the activity.

I also want to fix one real defect while I'm here. In the HTTP cache setup, `cacheRes` is a `val`, and the return value of `HttpResponseCache.install` is thrown away. On first launch the local therefore stays null even after a cache has been installed, which matters if anything below reads it. I make it a `var` and assign the installed cache to it. The cache directory and size arguments stay unchanged, and `HttpResponseCache.getInstalled()` is still used when a cache already exists.

There are some edge cases to keep. Analytics failures must never block returning a result to the merchant or starting validation, so both try/catch blocks around the event calls stay. The bridge callback must still post only when `!isFinishing`. The `getCached("isExternalCardValidation") == null` guard must still decide which branch runs, so internal validation happens only when no external validation is cached. In `onCreate`, `objectFactory` still comes from the `data_factory` parcelable before it is stored into `BridgeArgs`. The imports also need cleaning up: the coroutine imports, `BridgeMessage`, `BridgeViewModel`, `PaymentStateUpdater` and the old `PaymentMode` go away.

A test should check these behaviours. A bridge callback on a live activity posts exactly one `MessageEvent` carrying the formatted javascript string into `viewState`, and nothing is posted when the activity is finishing. A card-mode request with no cached external-validation flag goes through the validation helper, while other modes call `startApiCall` with the same response and loader flag. An `EventManager` that throws does not stop either path. After first-run cache setup, `HttpResponseCache.getInstalled()` is non-null. Finally, the dialog click listener can still confirm or dismiss through the activity's `bridgeViewModel`.